DbTechnique's lookup-by-id method is named fetchEquipmentByFilter and takes a parameter called idRole, although it returns a technique row by its id. The name clashes with DbEquipment's method of the same name. Callers such as the maintenance list and tests should read clearly and state what they fetch.

Today DbTechnique.fetchEquipmentByFilter(int idRole) queries the technique table with KEY_ID equal to the argument and sorts by KEY_DATEON descending. Its own comment says it filters by technique id. The name and parameter are misleading. In ListMaintanceInstance it sits right next to DbEquipment.fetchEquipmentByFilter, so the code that looks up a technique and then its equipment reads as two identical calls. I rename it to fetchTechniqueByFilter and call the parameter idTechnique. The query, columns and ordering stay exactly as they are, so behaviour does not change.

Every caller has to be updated. That means ListMaintanceInstance, where I also rename DbE/cE to DbTech/cTech, and TechniqueTest. I also want a project-wide search for any remaining callers. The same idRole leftover appears in DbTestRegistry, DbToDo, DbMaintance, DbDiary, DbSymptoms and DbDayHospital, and I fix those parameter names too. The existing test that fetches a single technique by id and checks its dateOn and dateOff is enough to confirm the renamed method still returns the right row.